In generateLevel, the exits for each side of the current level are held in single-letter variables (l, r, t, b). Those names are passed to the border fences and to the room builder well away from where they are set. That makes the function hard to read and easy to get wrong, for example by giving the top exits to the bottom fence or by building the room-clearance list from the wrong sides. Please give these values descriptive names so each use plainly shows which side it means. Level generation must behave exactly as it does now.

Today generateLevel asks exitsBuilder.getExits for the LEFT, RIGHT, TOP and BOTTOM sides and stores the results in l, r, t and b. It concatenates all four into map.addExits. It then passes each one as the exits argument of the border segment for the matching Side, next to worldMap.getNeighbour for that same side. Further down, the room-building step uses only l + r, because only side exits cross the horizontal room borders, and maps those exits to their y values to get exitsPositions. None of this is broken. The trouble is that a bare letter gives no hint of which side it holds, so a swap such as exits = t on the BOTTOM segment would look harmless when reading.

I am renaming them to leftExits, rightExits, topExits and bottomExits. A shorter name like "left" would clash in meaning with Side.LEFT, and the Exits suffix says what the list holds. I could also fold the four lists into a map keyed by Side and loop over the segment calls. That would change more than a rename and would alter the structure of the call sites, so I keep the four explicit values and the four explicit addSegments blocks. The local val exits that holds the side exits keeps its name, since it no longer sits next to one-letter neighbours, and its comment already explains why only left and right are included.

The identifiers are all local to this function, so no other code needs to change. The order of concatenation stays the same (left, right, top, bottom). Any test that snapshots the generated map for a fixed seed should therefore give identical output. A regression test of that kind, or the existing generation tests, should confirm the per-side fence exits and the exit rows used for room placement are unchanged.